Several Robolectric screen tests repeat the same long setup to get a signed-in shop with its navigation host ready. Each one prepares the key store, stores the shop, builds `MainActivity`, idles the main looper in a loop, and looks up the `NavHostFragment`. Some tests also carry their own copies of a recursive view-search helper. The purchase entry screen test is one of them. I want these tests to share one way of starting a signed-in shop, so each test is short, reads as what it checks, and cannot drift from the others.

Today `theModePickedOnTheToggleIsSavedWithThePurchase` does the startup inline. It installs `AndroidKeyStoreStandIn` and takes the application from `RuntimeEnvironment`. It saves a `ShopInfo` for "shop-buy" through `PurchaseSyncStore` off the main thread, then builds and sets up `MainActivity`. It runs a loop of 32 sleeps of 50 ms, each followed by idling the main looper for 250 ms. Finally it casts the `nav_host_fragment` to `NavHostFragment`. The sale detail, pay-later and expenses tests each hold a near-copy of the same block, differing only in the user and shop strings. The pay-later and expenses tests also each define a private `find`.

I'll call a shared `startSignedIn(shopId)` from `app.repository`, next to `awaitOnMainLooper` and `offMain`. It returns the activity and the host as a pair, so a test can destructure whichever it needs. A JUnit base class or rule would also work, but these tests already use top-level helpers from that package, so a function fits better. This test still needs the `RetailPosApp`, so I take it from `activity.application` rather than from `RuntimeEnvironment`. The helper takes only the shop id, so the per-test user ids probably become one fixed value inside it. That needs a check that no test depends on its user id. The helper should keep the same idling loop, or screens may not be ready when the navigation calls run.

Many imports become unused here: `Looper`, `NavHostFragment`, `PurchaseSyncStore`, `ShopInfo`, `AndroidKeyStoreStandIn`, `MainActivity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. I remove them. The test's assertion should stay exactly as it is, so a pass still shows that the picked mode is saved with the purchase.